The feed's video code is hard to follow and is drifting out of step with itself. The feed adapter's video callbacks carry names like getVideoUrl, onVideoPrepared and onPlayerInitialized, and the YouTube types appear under unclear names such as `i` and `c_2`. Other classes in the same player flow already use different names for the same roles. I want the feed adapter to use one consistent, meaningful set of names for the video presenter callbacks and for the YouTube library types. Feed behaviour must stay the same, and the code should be readable and compile against the shared presenter contract.

Right now the feed adapter's MULTI_VIDEO binding sets an anonymous VideoPlayerView.VideoPresenter on the list item. Its overrides are getVideoUrl, onVideoPrepared, playVideo, onVideoStarted, onVideoReleased, seekTo, play and onPlayerInitialized. Only onPlayerInitialized does anything: it puts the player into listeners once, guarded by containsKey. Separately, the actions listener's onYouTubeError and the overridden onYoutubeInitFailed take the YouTube failure under the type name `c_2`, and the player type is `i`. Those names say nothing about what the values are, and the callback names don't match what VideoPlaybackAdapter implements. There it is addListener, detachController and attachYoutubePlayer.

I'm moving the presenter to pause, playYoutube, playMedia, releasePlayer and addYoutubeListener, with YouTubeThumbnailLoader as the registered type and YouTubeInitializationResult as the failure type. These names describe the actions and match the library's own types. I'm renaming throughout rather than adding adapter shims that map old names onto new ones, because shims would keep two vocabularies alive. In this file, the empty overrides stay empty and the registration logic stays as it is. The listeners map in VideoPlaybackAdapter becomes a WeakHashMap keyed on YouTubeThumbnailLoader, so the put and containsKey calls here still type-check. The comment above the anonymous presenter has to name the new method.

The same presenter anonymous class in HeaderFeedAdapter needs the same renames. ListItemFeedNativeAd forwards every callback and needs them too. VideoPlaybackAdapter's own implementations need them as well. I still need to check that the base onYoutubeInitFailed declaration and every implementer of onYouTubeError switch to YouTubeInitializationResult, or the override breaks. A test should pin down three things. An init failure passed to onYoutubeInitFailed reaches actionsListener.onYouTubeError unchanged. Registering the same player twice leaves a single entry in listeners. The renamed no-op callbacks still don't throw.